The login controller's names make its logic harder to follow than it needs to be. The result of the stored-user lookup is held in a variable called `hashtab`, which says nothing about what it contains. The input check is a method named `Validation`, in capitals, which reads like a type rather than a yes/no question. Inside that method the result flag is called `apiflag`, though it has nothing to do with the API. I'd like these renamed to describe what they mean, with login behaviour left exactly as it is. The registration and post controllers are getting the same kind of cleanup.

Right now the click handler opens the "Talriza" database through `DatabaseControl.getInstance` and looks up `iUserId` and `vToken` in `userprofile` for the entered email and password, keeping the result in `hashtab`. Online, it calls `Validation(username, password)`. If there isn't exactly one matching `iUserId`, it clears the `util` table before continuing. Offline, if exactly one row matches and `apiToken` is still null, it reuses the stored `vToken` and finishes. Otherwise it shows a dialog. `Validation` shows a "Login failed" dialog for an empty user name or an empty password and returns `apiflag`. None of this is wrong, but the names hide it: `hashtab` is just a type description, and `apiflag` suggests a link to the API that doesn't exist.

I'll rename `hashtab` to `storedUser`, since it holds the row of a previously logged-in user. I'll rename `Validation` to `isInputValid` so it follows Java method naming and reads as a boolean question at the call site. The local flag becomes `isValid`. I'm keeping the `Hashtable<String, List<String>>` type and the query text as they are, including the manual quote doubling. Changing how the lookup is built or typed would be a behaviour change, and this is meant to be a rename only. The register controller has its own private `Validation` with three parameters, and I'll give it the same new name so the two controllers read alike. Each method is private to its class, so neither rename reaches outside its file.

Every use of the old names has to change together. That means both null checks, both `size()` comparisons on `iUserId`, and the `vToken` read in the offline branch, plus all three assignments of the flag and its return. If I miss one, the code won't compile, so the compiler will catch it. The conditions keep their exact form, `!= 1` online and `== 1` offline, and the dialog texts stay the same.

Since behaviour shouldn't change, the tests should confirm the existing behaviour. An empty user name shows the user-name dialog and an empty password shows the password dialog. With a network and no matching stored user, `util` is cleared. With no network, one matching stored user and a null `apiToken`, the stored token is reused.